Logging in sends the user's mobile number and password as query parameters of a GET request, so the password ends up in the request URL, where logs and caches can keep it. Login, and the other account calls that carry passwords, should send their credentials in a POST request body. The endpoint paths and the way the app handles the response should not change.

Right now userLogin in LoginActivity puts mobile and password into a HashMap. It passes the map to ParamsUtils.buildParams with "app2/login/user_login/", which makes a URL with the values in its query string, and then calls AsyncHttpUtils.get on that URL. So the password goes wherever the URL goes. The simplest fix is to build a loopj RequestParams and call AsyncHttpUtils.post with the bare path, the params and the same LoadCompletedListener, so the onCompleted handling stays as it is. I keep the local name sendMap so the put calls don't change. The HashMap import is no longer needed here, and I add RequestParams. The server has to accept POST at the same path. That is probably true, but I should check it, because a backend that only takes GET would break login.

The same pattern shows up in ModifyPasswordActivity for modify_password, and registration and reset_password also carry passwords, so they should switch too. For tests, I want the HTTP client's request lines recorded and a check that each of these APIs went out as a POST to a URI ending in its path. That way the URL no longer carries a query string.